The shared click listener for compiler, upgrade and other screens no longer lines up with the rest of the app. Other classes now take LessonEntry from the model package and BillingManager from the billing package, and they call the Kotlin standard library helpers directly. This listener still points at the old locations, at helpers with unclear names, and at an old field name on the upgrade screen. It should build against the current layout again without any change in what each action does.

Right now ActionClickListener imports BillingManager from app.billing and LessonEntry from app.models. In the compiler branch it checks the activity with ef.i_2.f and builds the help list with z8.d_2.c. Both names are unclear. In the upgrade branch it reads upgradeAdBlockerActivity.billing. Other files, like CardClickListener, TopicActivity and FrontChannelActivity, now use model.LessonEntry and model.ContentItem, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So this file is probably the odd one out, and the old references likely stop it from compiling.

My plan is to point the imports at billing.BillingManager and model.LessonEntry. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label and CollectionsKt.arrayListOf over the single LessonEntry array. I'll read the billing manager from the activity's billingClient field. Calling the standard library directly matches what the neighbouring files already do, so I won't add a local wrapper. I still need to check that UpgradeAdBlockerActivity really exposes billingClient with the BillingManager type, and that nothing else still reads the old billing field.

Behaviour has to stay the same. The help dialog gets exactly one entry titled "Help", and the callback is still ItemSelectedCallback with kind 3. The upgrade branch still sets the processing text only when the binding is non-null. It calls purchase with "ads_blocked" only when the manager is non-null. A test should confirm that the compiler action opens a SearchDialog with a one-item list titled "Help". It should also confirm that the upgrade action with a null manager updates the status text and makes no purchase call.